The B-scan record tests can leave a service request unanswered when a test ends, and its answer then lands in a later test. Each test should finish only after every request it sent has been answered and handled, without each test class keeping its own copy of that check.

Today the check for "every request answered" lives as a private static helper in PregnancyRecordTest. It compares the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, with its total task count, and it also needs the Robolectric main looper to be idle. BscanRecordTest needs the same wait, because the B-scan page fires a service request that can outlive its test. Copying the helper there would mean two copies drifting apart, so I am moving it into the shared Screens utility as a public static answered(). It sits there next to idleUntil, which already takes a Callable-style condition and a timeout.

The executor count alone is not enough. A task can finish while its onPostExecute is still queued on the main looper, so the looper idle check must stay in. PregnancyRecordTest switches to Screens::answered and drops its now-unused imports. BscanRecordTest gains an @After that calls idleUntil(Screens::answered, 5000). A test should show that no B-scan request leaks into the next test.